The dispatch tests still carry numbered "job" labels that point at some outside list of jobs. The class comment reads "Jobs 46–52 and 62", and every test method name starts with a prefix such as job46_ or job62_. Anyone reading a test report or the source has to look up what each number means, and the numbers add nothing to what the names already say. The tests should be named only for the behaviour they check, and the class description should say what it covers without numbers. This should match how the other job-based test classes are being described.

DispatchJobsTest runs under Robolectric against the replacement server, starting from the program's start with Ana signed in and team-alfa active. Its KDoc describes it as "Jobs 46–52 and 62". Each test method pairs a job number with a descriptive phrase, for example job46_newDispatchNotifiedConfirmedAndDetailed, job47_statusAdvancesUpToTheIntermediatePlace and job62_statusAndReleasePushedByATeammate. The descriptive half already tells what each test exercises. The numeric half only helps someone who has the numbered list at hand, and it ties the suite to that list.

The sibling classes are losing their job numbers in the same way. OccurrencePdfPhotosJobsTest, LocationJobsTest, OccurrenceEditJobsTest, OccurrenceObjectsJobsTest and RealtimeJobsTest get rewritten comments and method names without prefixes. So this class should drop every jobNN_ prefix and reword its header to "Dispatch jobs from the program's start (Ana signed in, team-alfa active), against the replacement server." I keep the class name, since "Jobs" in it names the kind of test rather than a number, and the other classes keep theirs too. I considered a mapping comment from number to test, or an annotation that carries the number. Either would keep the coupling I am trying to remove, so I simply strip the prefix.

There is one edge case to check. Removing the prefix must not make two method names in the class collide. The remaining names here are all distinct: statusAndReleasePushedByATeammate, newDispatchNotifiedConfirmedAndDetailed, statusAdvancesUpToTheIntermediatePlace, releaseAsksTheReasonThenOffersThePdf, previewFromTheDispatchCard, changedOccurrenceShownWithItsFields, operationalPauseShown and locationSuggestsTheNextStatus. In OccurrenceEditJobsTest, two methods both carried job27, and their remaining names still differ, so that class is also fine. I leave the method bodies untouched. Only the names and the header comment change, so the behaviour the tests check stays the same, and the local helpers inside locationSuggestsTheNextStatus keep their form.

Other code may refer to these tests by their old names. Build filters, CI test selections, or documentation that lists jobNN_ methods would then quietly match nothing. That still needs a project-wide search for "job" followed by digits and an underscore, and for "Jobs" followed by a number in comments. Other comments that mention a job number in passing, like the one in LocationJobsTest about job 6, should be reworded the same way so no stray references remain.

No new test is needed, because the change only renames. What has to hold is that the suite compiles and that the same set of tests is found and run, one per method, with the same results. Comparing the count of tests run before and after the rename is the simple check that nothing was dropped or duplicated.